When the location service starts and the GPS location request fails, for example because GPS permission is missing or the GPS provider is unavailable, the network provider request is skipped too. The service then gets no location updates at all. Network-based updates should still be requested when GPS cannot be used.

At startup the service calls `initializeLocationManager` and then asks `mLocationManager` for updates from `GPS_PROVIDER` and then `NETWORK_PROVIDER`, both inside a single try. The existing comment already admits the flaw. A `SecurityException` on the GPS call jumps straight to the catch, so the network request never runs. The listeners in `mLocationListeners` stay idle even though a coarse network fix would work.

I'll give each request its own try. The GPS one catches `SecurityException` and also `IllegalArgumentException`, which it probably throws when that provider is absent. It logs at info level and moves on. The network request keeps its current catch, and I won't widen that one here. I'll replace the old comment with one that explains why there are two separate blocks. A test should deny GPS, or leave the GPS provider out, and check that the network request is still made with `mLocationListeners[1]`.